The VPN service has several small robustness problems. When starting the VPN throws an IOException, the error is silently swallowed, so the app never learns that the start failed. A stats-polling error can hit a timer that is already gone. Debug logging writes the full WireGuard config into the log. A failure while opening the tunnel can log a null message. Failures should be reported and logged usefully, without dumping the config.

In the restart path the IOException from startVPN is caught and dropped. Nothing is logged and no status goes out, so the UI waits on a connection that never comes. I'll log it and send SERVICE_STATUS_FAILED. createNotification still has to run afterwards so the service reaches the foreground, so I'm rewording that comment rather than moving the call. In the stats TimerTask the catch calls timer.cancel() on the field. The comment I'm writing assumes a tunnel going DOWN may have dropped that timer already, so the field probably can't be trusted at that point; I should confirm what the DOWN path does to it. Calling the task's own cancel() stops just this task and doesn't touch the field at all. That is simpler than null-checking or synchronising on the timer.

The WG parse-failure path logs getWGConfig() verbatim. I'll log only the length, and the config generator that also logs config_temp needs the same treatment. In the tunnel-open catch, e.getMessage() can be null, which Log.e won't accept well, so e.toString() is the better choice. Tests should check that an IOException during start produces a FAILED broadcast plus a notification, that a stats exception stops polling without a crash, and that no config text shows up in the logs.